The sound effect list's player callback is still tied to the callback type nested inside the generic effect player interface, and the adapter is cluttered with inline anonymous listeners. The callback should use the standalone effect-player callback type, and the adapter's playback wiring should be easier to follow.

Today the adapter builds an anonymous IXmSoundEffectPlayer.ISoundEffectPlayerCallback inline when it wires up the player from getSoundEffectPlayer(). It also attaches an anonymous AnimatorUpdateListener that holds the progress bar at 100 past 100 and resets it to 0, with a translucent background, on the end value. PlayerCallback already exists as a named relay that clears the playing flag on pause, end and error, but it implements the nested interface. I am pointing it at ISoundEffectPlayerCallback in the zego effect package and having the adapter pass named instances rather than anonymous ones.

I still need to check that setSoundEffectPlayerCallback on the player accepts that standalone type. I also need to find any other place that still implements the nested interface. The closure classes referenced in onItemClick and aroundInflate get renamed at the same time. Tests should check that pause, end and error re-enable clicks. They should also pin the progress behaviour: a value equal to the end value shows 0, values above 100 are clamped to 100, and the bar reads 0 when nothing is playing.